The main screen still reads its AdMob native, Facebook native, Facebook interstitial and AdMob interstitial unit ids from the old AdConfig field names. The shared ad settings now hold numbered Facebook and Google ids that the splash fills in from the ad server's reply. Until the main screen looks up those ids, it cannot load the units the server assigns, and it no longer matches the other screens.

Right now MainActivity builds its native AdMob loader from AdConfig.adMobNativeId and its Facebook native ad from AdConfig.facebookNativeId. The Facebook interstitial j takes AdConfig.facebookInterstitialId, and interstitialManager gets AdConfig.adMobInterstitialId. The shared AdConfig now holds numbered fields such as fbNativeAdId1, fbInterstitialAdId1, googleNativeAdId1 and googleInterstitialAdId1, all filled by the splash. PixMakingActivity already switches its Facebook interstitial and its Google interstitial loader to the "1" ids. The main screen should use the same primary slots. The "2" ids probably serve as fallbacks or for other screens, and I leave them unused here. The change is a plain rename at four call sites, and the loading flow and the AdConfig.adsEnabled checks stay as they are.

One edge case matters. The new fields start as null until the splash sets them. If MainActivity is ever reached without the splash running first, the loaders get a null unit id. The ids in use before may have behaved the same way, but that still needs a look. Other references to the old field names in files I'm not touching also need a check, or they will stop compiling. A test should confirm that each of the four loaders is built with the matching "1" id from AdConfig once the splash has filled it in.